Logging in by email sends the email and password as a GET request with both values as URL parameters. The login call should submit them as a POST with the values in the request body, the way a login form is normally submitted.

Right now `getData` in `LoginByEmailTask` builds its request with `mHttpApi.createHttpGet`, passing the "email" and "pwd" values as `BasicNameValuePair`s. It then hands that request to `doHttpRequest`. A GET can only carry those pairs in the query string. So the fix is to build the request as an `HttpPost` through `createHttpPost`, with the same URL and the same pairs, and pass that to `doHttpRequest`. I keep the existing HTTP helper rather than adding a separate path just for login, so every task still goes through one place.

I still need to check a few things elsewhere. `createHttpPost` should place the pairs in a form-encoded body and not in the URL. `doHttpRequest` should accept an `HttpPost` as readily as an `HttpGet`. The server endpoint behind `URL_API_LOGIN_BY_EMAIL` has to handle POST. Passwords with characters such as `&`, `=` or non-ASCII text should be encoded properly in the body. A test should confirm that the request method is POST, that the URL has no query string, and that the body carries both "email" and "pwd".